App-open ads never show in a normal run. The check for the ad unit happens once, at application start, before the server settings have loaded the unit id. After the splash confirms the settings, the app-open ad should appear whenever the user comes back to the app.

In onCreate, MyApplication builds an AppOpenManager only when AppConfig.endDate is non-empty. At that point it is probably still empty, because the server settings fill it in later (the test notes LoadAboutTask takes it from admob_app_open_id). So appOpenManager stays null for the whole process. I'll add a public method, startAppOpenAds, on the application. It creates the manager if appOpenManager is null and endDate is now non-empty. The splash calls it in the branch where the server output is "1", just before proceedAfterCheck. I'm keeping the existing onCreate check and making the method idempotent through the null guard, so a Retry or a second splash never builds a second manager. I'm not moving creation into AppOpenManager or rebuilding it on every resume.

I also need to update the onCreate comment. A test should set endDate, run the splash through to MainActivity, send the app to the background and back, and expect the "app open shown" log under the Ads tag. It then has to clear the static manager and its lifecycle observer, because the field is static and would leak into other tests.